Callers that pass a subclass of the report instance row to the insert for the company reports table cannot store it reliably, because the subclass's extra fields get in the way. Insert should accept a plain row or any subclass and write only the report's own columns.

Today `insert` writes the next value of seq_rpt_rpi into the caller's row and hands that same object to `insertRow` for trpt_rpi_report_instance. `insertRow` probably works from the object's runtime class. A subclass carrying extra fields would then produce columns the table lacks, or fail outright. My fix is to copy the row's values into a fresh `GenRptRpiReportInstance` built from the row, assign the id to the copy, insert the copy, and return the id. I prefer this over making `insertRow` filter fields by declared type, because that helper is shared by other tables and the copy keeps the change local. The copy constructor may still need to be written; if so it has to carry every column.

There is a side effect. The caller's row no longer receives `rpi_id`. I need to check the callers of `insert` for any that read `row.rpi_id` afterwards instead of using the returned id. A test should insert a subclass instance that has an extra field and confirm the stored row matches the base fields. It should also confirm the returned id is the sequence value and that no error occurs.